The type lookup tables (button names, button locations, permission results, stream types, pages, link types, OAuth steps, WebView URL status) are built through helpers in the unclearly named packages yd and zd. It is hard to tell what those helpers return. I want these maps built with the standard Kotlin map and pair functions, so the code reads clearly and does not depend on those helpers. The reported strings and numbers must not change.

Today ClickTypeKt builds btnNameMap and btnLocationMap with z_2.b and permissionMap with a0_2.e. Each call wraps pairs made by l_2.a. From how they are used, l_2.a probably makes a key/value pair, z_2.b a one-entry map and a0_2.e a map from several pairs, but the names say none of this. I will use TuplesKt.to and MapsKt.mapOf instead, which do this openly. I am not rebuilding the maps as HashMap literals, because mapOf keeps the same read-only shape. I am also keeping mapOf for the single-entry maps, not switching them to a singleton call, so every type file reads the same way.

The same change goes into StreamingTypeKt, WebViewUrlStatusKt, StreamPageKt, LinkTypeKt and OAuthStepKt. The Kotlin caller MoLogEventHelper then has to import the getters such as ClickTypeKt.getBtnNameMap and call them. I still need to check that the BtnName, BtnLocation and Permission enums resolve in this package. A test should check that each map gives exactly the same values: "microphone", "appBar", "granted" and "denied", and OAuth steps 1 to 4. It should also check that an unmapped key still returns null.